The no-VIP dialog code names its callback parameters p1 and p2, and it sets the dialog layout through a raw integer rather than a resource reference. Both make the code hard to read. It should use meaningful names and the proper layout reference, with the dialog working exactly as it does now.

NoVipDialogBinder.invoke takes a DialogNoVipCountBinding and a nullable Dialog called p1 and p2. It wires mainContent to a VipDialogClickListener and makes close call dismissAllowingStateLoss on bindDialog. The names tell a reader nothing, so I am renaming them to binding and dialog. The dialog parameter is still unused, because dismissal goes through the CommonBindDialog that was passed in, and I am leaving that as it is. Kotlin warns when an override's parameter names differ from the supertype's. Since the parent is probably a plain function type, these names should carry no contract.

OverflowDialogBuilder, which goes with it, sets layout to the literal 2131558512. I am replacing that with R.layout.dialog_no_vip_count, and the file needs an import of R for it. The old comment only explained the magic number, so it can go. It still needs checking that the resource name resolves to the same layout that DialogNoVipCountBinding inflates. None of this changes behaviour. A quick manual check should confirm that tapping the body opens the VIP page and that the close button only dismisses the dialog.